The view holders and activities still cast every findViewById result by hand, for example to TextView, CardView or Button. These casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In QuotesAdpater's MyViewHolder constructor, each field is set with a cast on the findViewById result: name as TextView, Card as CardView, like, btn_copy and btn_share as Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and trigger "redundant cast" warnings. I can simply drop them, and the fields' declared types make the inference work. The same pattern shows up in All_Frag_Adapter, MoreAppAdapter and in MainActivity for the toolbar, drawer layout and banner container, so I'll clean those up together to keep things consistent.

There is no behaviour change. A view whose type doesn't match still fails with a ClassCastException at assignment, just as it does now. The removal does depend on the compile SDK supporting the generic signature, which I believe it does but should confirm. No new test is needed. A build with no errors and the existing screens rendering as before is enough.